A signed-out shopper with nothing in the local cart opens a gift bag's details and taps the button to add it to the gift list. This path is not pinned down today and could regress. They should see the gift-list label and a success toast, not a failure or a sign-in demand.

On a gift bag's details screen (goods "13"), the gitToCart button reads "加入礼包清单" rather than the usual cart wording. Existing tests cover adding ordinary goods to the cart for a signed-in user. None covers the signed-out case where Global.cartnum is zero. That count is static state, so an empty local cart is probably the edge where the details screen's add logic is most likely to take a wrong branch. I still need to check how GoodsDetailsActivity handles that branch before trusting it. I won't sign in. The point is the anonymous path, and signing in would hide it.

The test sets Global.cartnum to 0, opens goods "13" and checks the button text. It then clicks after idle and expects the toast "加入礼包清单成功". Because Global.cartnum is shared across tests, I reset it to 0 at the end so the run order can't leak a count into later cases. I don't settle the test server first, since the toast is what I'm asserting. If the add turns out to go through the server, that will need another look.